In DWLCodeTableAccessor, the results of DWLClassFactory.getCodeTableProperties are cast to IDWLCodeTableProperties in at least two places, even though the factory already hands back that type. The casts add compiler noise and hide what the factory really returns. Please drop them without changing behaviour.

There are two spots in DWLCodeTableAccessor where a local IDWLCodeTableProperties accessor is declared and then assigned from DWLClassFactory.getCodeTableProperties(codeTableName) with an explicit cast. One is near the top of the class and the other is just before getUpdateInputSequence is called for the update path. The factory's declared return type probably already matches the interface, so the cast does nothing at runtime and only makes readers doubt the factory's signature. I should confirm that signature before relying on it. The cleanest fix is to drop the cast and leave the assignment as it is. Loosening the variable's type instead would weaken the typing the rest of each method uses.

Other callers of getCodeTableProperties may carry the same cast, so I should search for them and clean them up consistently. The behaviour must stay the same. Existing tests for code-table retrieval and update should still pass, and the main check is that the class compiles without the cast.